Three tests in AppPreferencesTest repeat the same preference keys at every enabled-state check. callSwitchClearedAtStartAndToggled spells out the three call keys three times. The call-mode test spells out its two field keys twice, and the SMS-mode test does the same with its three keys. This repetition makes the tests harder to read. It also makes them easy to break: if a key is renamed or added, one occurrence could be missed, and a test would quietly check a different set of keys than intended. Each test should name its key set once and reuse it, with no change to what the tests assert.

Each test calls assertEnabled with an expected pattern string, such as "110" or "01", followed by the preference keys written out inline. callSwitchClearedAtStartAndToggled passes "incomming_call_key_mode", "mode_zero_call" and "mode_two_call" three times. callModeEnablesItsFieldsAtStartAndOnChange passes "mode_zero_call" and "mode_two_call" twice inside its loop. smsModeEnablesItsFieldsAtStartAndOnChange passes the three SMS keys twice. The pattern strings only make sense when lined up position by position with those keys. So the key order matters as much as the key names, and repeating the list invites a mismatch.

Since assertEnabled accepts a variable number of keys, it is probably declared as String varargs. If so, a String array can be passed directly. I will declare one local array per test, named keys or fields, next to the existing enabled array where a test has one, and pass it wherever the inline list appears now. I am keeping the arrays local rather than making them shared class constants because each test uses a different subset. A shared constant would also move the key order away from the pattern strings it must match. The misspelling "incomming" is the real preference key, so it stays as it is. I still need to check that assertEnabled's signature really is varargs. If it is not, it would need to accept an array instead, but I do not expect that.

Nothing else needs to change. The start, click, pick and assertMode calls keep their inline key arguments, because none of them passes the list of keys that assertEnabled checks. Behaviour must stay exactly the same: each array has the same keys in the same order as before, so every pattern still maps to the same preferences. The check is that all three tests still compile and pass unchanged.